JsonParser keeps its stream, response and result fields static, so every instance and call shares them, and nothing resets them between calls. When a step fails, the caller gets the previous call's reply back, which may even be a success. Each call should report only its own outcome, and a failure should leave an empty reply.

Right now `stream`, `response` and `result` are static fields on JsonParser, and `request` never clears them before it starts. If the connection, the read or the JSON parse throws partway, whatever a previous call left in `response` is what comes back. Because the fields are static, two parsers can also overwrite each other's state. I could keep them static and only reset them at the top of `request`. That fixes stale values but not the sharing between instances. So I'm making them instance fields and also resetting them at the start of each call.

I reset `response` to a new empty JSONObject rather than null. That way callers that read keys off the returned object probably see a missing success value instead of crashing. Any code that touches these fields statically through the class name needs a look. A test should make one call succeed, then force a failure on the same parser and assert that the second reply is empty with no success value.